The account event list interactor's types do not match what it promises. The summary and event-list flows should only hand callers real values, never nulls. The page-fetching methods should promise a result every time. Callers should then need no null handling, and an empty cache should not surface as a null emission.

Right now `summary` is taken straight from `accountEventRepository.getSummaryFlow()`, and `buildItemsFlow` returns `getAccountEventsFlow(options.group)` as is. I expect both repository flows to emit nullable values, probably while nothing is cached yet. Meanwhile the interactor claims `Flow<IAccountEventSummary>` and `Flow<List<IAccountEvent>>`. I want to drop those nulls at this boundary with `filterNotNull()`, so subscribers simply wait for the first real value. I prefer that to mapping null to an empty summary or an empty list, because a fake empty state could briefly show an empty screen before loading finishes. The cost is that a null later in the stream is skipped silently rather than clearing the UI, which I think is acceptable here.

`fetchPage` and `fetchFirstPage` both declare `Result<ListPagingData>?` even though they just return the repository's result. Narrowing them to non-null `Result<ListPagingData>` is a legal covariant override. It tells the paging base class a result always comes back. That only holds if the repository load methods return a non-null `Result`, which still needs a look. I also need to check that `filterNotNull` is imported. A test should show that a null emitted by either repository flow never reaches collectors, and that the next non-null value does.